The captions code in app.captions still refers to the player library through short, meaningless names like f.g.a.b.b1.a.b, E(), q() and a0.a. Nobody can tell what TimedData implements or calls without digging. I want it, and the ID3 decoder and factory next to it, written against the player's real public API names. Behavior must stay the same, and the code should become readable and maintainable.

Today TimedData implements the cryptic interface f.g.a.b.b1.a.b. It overrides E() and q() by delegating to static helpers f.g.a.b.b1.b.a(this) and f.g.a.b.b1.b.b(this), and compares timestamps with a0.a. From the new imports those helpers map to Metadata.Entry, its getWrappedMetadataBytes() and getWrappedMetadataFormat() (returning Format instead of z), and Util.areEqual. The entry interface supplies default implementations for both wrapped-metadata methods. So I keep the explicit overrides but make them call Metadata.Entry.super rather than some helper class. That keeps the same "no wrapped metadata" behavior and leaves no reference to the old names. equals stays as it is: the timestamp check now goes through Util.areEqual, and the data is still compared element by element with Arrays.equals.

This only compiles if the neighbours move with it. Id3Decoder must return Metadata built from Metadata.Entry[] and read MetadataInputBuffer.timeUs and data. Id3DecoderFactory becomes a MetadataDecoderFactory. TimelinePlayer switches to SimpleExoPlayer and listeners. The existing Id3DecoderTest should keep passing once it is ported to MetadataInputBuffer and decode. It pins down that a short sample decoded after a long one through the reused buffer holds only its own bytes.